When the profile in ContentFragment's view model becomes null, for example while no profile is loaded or after it is cleared, the screen's observer passes that null straight to profileChanged. This can crash or break the content screen. The screen should ignore a missing profile and react only when a real profile arrives.

Right now ContentFragment observes viewModel.profile with viewLifecycleOwner and forwards every emitted value to profileChanged, null included. The LiveData can emit null. My guess is that it starts empty or gets reset when the profile is cleared. profileChanged works on a profile, so a null reaching it is the failure. Whether profileChanged should accept a nullable value internally is a separate question. The narrowest fix is at the observer: wrap the call in it?.let so null emissions are skipped. That keeps profileChanged's contract as "a real profile". I'm also importing Profile from the data model profiles package so the type is available in this file.

One edge case: with this change a null emission leaves the screen showing whatever the last profile rendered. That seems acceptable, but I should check whether the UI ought to reset when the profile goes away. A test should post null to the profile LiveData and confirm nothing crashes and profileChanged is not called. It should then post a real Profile and confirm profileChanged runs with it.